When a client's order is deleted, its extra images are not cleaned up. The records and stored image files live under ExtraImages/{order}, where the order repository writes them. They stay behind as orphans, wasting storage and leaving stale data, so deletion should remove them from that location.

Right now deleteOrder removes the order and its cakes through clientsPath. It then calls clientsPath.pathForExtraImages and pathForStorageExtraImages to remove the extra image records and files. Those paths are the client repository's own idea of where extra images live. The order repository actually stores them under ExtraImages/{order}, so the removal probably hits the wrong nodes and the real images survive. I could fix the client-side path helpers, but then two repositories would each encode the same layout and could drift apart again. Instead I'll delegate to orderRepository.deleteExtraImages(order.uuid), so the component that writes the images also deletes them. That call is suspending, so I'll launch it in a CoroutineScope on clientsContext, keeping deleteOrder non-blocking like the other removals.

One edge case: the launched job isn't awaited, so the caller can return before the images are gone. I should also check whether deleteExtraImages already skips null paths, as the doc comment promises. The comment needs updating to name the new location. A test should delete an order that has extra images, then confirm that both the records and the storage files under ExtraImages/{order} are gone.